When a login fails, the user does not see a readable reason. The helper that login messages go through treats the code it receives as a string resource id. Failed logins should say what went wrong: wrong password, no such account, no connection to the server, or a generic failure that includes the code.

At present NumberFormatUtil.getString(int) passes its argument straight to HSingApplication.getInstance().getString(). That only works when callers hand it a resource id. The login-result path probably calls it with the server's reason code instead, as the MessageToast.showLocalized route does. A number like 401 or 404 is not a valid string id, so the lookup fails or gives nonsense rather than a useful message. Whether any caller still passes real resource ids needs a look before I change the meaning.

I am mapping the reason codes in this method. 401 gives R.string.login_wrong_password. 404 gives R.string.login_no_account. Both 503 and 603 give R.string.net_is_invalid_tip, since each means the server can't be reached. Any other code falls back to R.string.login_fail with the number appended, so unknown codes still show up in the toast. This needs the R import and the string resources to exist. A test should drive a login that fails on each code and check the toast text, including the suffix in the default case.